The main screen's fragments should not depend on the activity to fill in their title bars, and the activity should not remember which drawer entry was chosen across recreation. After a restart or rotation it should reopen on the first screen, and every drawer button should open the drawer.

Right now `initBaseViews` in `BaseFragment` reads `txtTitle`. If the text is empty and the host is `Menu_Fragments`, it copies `getScreenTitle()` from there. That value comes from `titles[selectedPosition]`, which the activity writes in `showFragment` and keeps in `onSaveInstanceState`. This ties every fragment to one activity's index bookkeeping. The drawer listener is also set only when `hasOnClickListeners()` is false. That call probably limits the minimum API level, and it keeps any listener attached earlier instead of the drawer one. I'll drop the title fallback and always set `DrawerButtonClickListener`. In `Menu_Fragments` I'll remove `selectedPosition`, `getScreenTitle`, the saved-state override, and the restore, so `showFragment(0)` runs every time.

Edge cases: a screen whose layout leaves `txtTitle` empty will now show a blank title. I still need to check every fragment layout and any code that sets the title. A fragment that attached its own listener to `imgDrawer` before `initBaseViews` will lose it, so those need a look too. A test should check three things: after recreation the first screen and drawer row 0 are selected, the drawer button opens the drawer, and `BaseFragment` leaves the title text untouched.